Layout nodes emitted by ViewModelBridge (the column, the row and its left and right children, and two other single-child layouts further down) behave unreliably on recomposition. Their composite key hash is not reliably pushed to the node when it changes, and the slot state after that step can drift, so later remembered values or the modifier update can come out wrong or fail. Each of these nodes should get its key hash applied exactly once when it is first inserted or when the hash changes, and recomposition should leave the rest of the composition state aligned.

Each layout emission in this class sets its properties in a fixed order: measure policy, composition locals, composite key hash, then modifier. Everything except the key hash goes through a plain Updater<ComposeUiNode>(composerImpl).set call. The key hash is wrapped in a guard, composerImpl.inserting || composerImpl.rememberedValue() != keyHash, and inside that guard the code calls Updater.set again. The same pattern appears six times: columnKeyHash, rowKeyHash, leftKeyHash, rightKeyHash, and compositeKeyHash in two later functions.

I think this is where it goes wrong. The guard has already called rememberedValue(), which consumes the slot that holds the last stored hash. As far as I know, Updater.set does its own check of the same kind. It reads rememberedValue() again, and on a mismatch it calls updateRememberedValue and then apply. I still want to confirm that against the Updater version the project uses. If it holds, every time the guard passes during recomposition a second slot is read. That second slot belongs to whatever comes next. The inner comparison then runs against the wrong stored value, and updateRememberedValue writes the hash into a slot that does not own it. The result is a key hash that sometimes never reaches the node, with every later slot read shifted by one. During insertion there is no double read, since both checks short-circuit on inserting before rememberedValue() is called, and the bookkeeping happens once.

The guard already makes the decision, so the fix is to make the body do only the write. It records the new value with composerImpl.updateRememberedValue(keyHash) and pushes it to the node with composerImpl.apply(keyHash, setKeyHash). The slot read for the key hash then happens once, in the guard, and the update goes to the slot that was just read.

I could instead drop the outer guard and rely on Updater.set alone, which would also restore a single read. I am keeping the explicit guard because this mirrors how the composite key hash is usually emitted for layout nodes, and it makes the read and write visible at the call site. The other properties, such as the measure policy, locals and modifier, have no outer guard, so their Updater.set calls read the slot once already. I leave them unchanged.

There are some edge cases. When the hash is unchanged on recomposition, the guard is false and nothing runs, so the slot is consumed once and the node is not touched. That is the intended behaviour, and it is the same for all six sites. When inserting, the guard short-circuits before rememberedValue() is called, and the body stores the value and applies it. I need to fix all six occurrences together. Fixing only some would leave the others misaligning slots, which would corrupt the state of the nodes that follow in the same group. Nothing else in these blocks has to move. setKeyHash and ComposeUiNode.SetCompositeKeyHash are used as before.

A test should compose one of these layouts, force a recomposition in which the composite key hash changes, and check that the node's compositeKeyHash matches the new value. It should also check that a remembered value after the layout, and the applied modifier, still hold their expected values. A second case should recompose with an unchanged hash and confirm that the setter is not applied again and the slot reads stay aligned.